When several compliance alert rows share the same process id, linking them to an activity in updateIssueActivity throws an EntityFailure, even though the update ran. Shared process ids should be accepted, with every matching row updated. Only an update that touches no row should count as a failure.

In updateIssueActivity I bind activityID and caID into SQL_UPDATE_WITH_ACTIVITYID, and the code then demands that executeUpdate return exactly 1. The comment says the update matches by process id, so whenever more than one row carries that id the count is above one. The code then logs the debug message and throws EntityFailure, even though the rows did get the activity id. Whether that throw also rolls the update back depends on how the caller handles the connection, and I still need to check that. Either way the caller sees a failure for a legitimate case.

The fix I want is to treat only a count below one as a failure, which is the zero-row case, and to update the comment to say so. I could narrow the SQL to touch a single row, but that would leave the other rows that share the process id without the activity id. Accepting the count keeps them all consistent. The log text and the exception message stay as they are.

A test should cover three cases: a single matching row succeeds, two rows with the same process id both get the activityID and nothing is thrown, and no matching row still throws EntityFailure.